The layout code in the permissions screen passes alignment values by opaque static fields such as Y.b_2.p and Y.b_2.n. Nobody reading it can tell which alignment is meant without tracing the field. The sibling screens need the same cleanup. The intended alignment (start for the column, vertically centered for each permission row) should be readable directly at the call site, and layout behaviour must stay exactly the same.

Right now the permissions column builds its measure policy with startAlignment taken from Y.b_2.p, typed as Y.e_2. Each permission row inside the loop uses centerVertically from Y.b_2.n, typed as Y.f_2. The local variable names already say what is meant, but the values and their types are unclear. I'll replace them with Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(), type the locals as Alignment.Horizontal and Alignment.Vertical, and add the androidx.compose.ui.Alignment import. I'm keeping the local variables rather than inlining the calls, because the names carry meaning here.

The assumption I have to trust is that s.u_2.a and T_2.a accept the public Alignment types, and that Y.b_2.p and Y.b_2.n really are Start and CenterVertically. The variable names suggest this, and the other screens are being mapped the same way. The other screens also replace Y.b_2.m with Top and Y.b_2.d with TopStart, so every file needs consistent mapping. The column spacing, the row arrangement s.l_2.a, and the flag values 6 and 54 stay untouched. A screenshot or layout test should confirm that the permission items remain start-aligned with 12 spacing and that each row's children stay vertically centered.